Photo uploads on the lost-and-found publishing screen ignore the app's server setting. They build a default uploader and return hard-coded storage addresses. They should follow the same configured server and upload setup the rest of the app uses, so switching servers affects uploads and their resulting picture links consistently.

Right now the publish flow creates the uploader lazily with a plain `new UploadManager()`. That picks up the Qiniu SDK's default configuration, not any zone or server the app has set. After a successful upload it builds the picture URL by joining "http://", the domain from the token response and the returned key. The HTTP helper and the profile editor are moving to a shared server mapping in Utils and a shared upload manager. So this screen would be the one place still pointing at the default endpoints. Its links would also escape whatever rewriting `Utils.server` applies.

I'll keep the lazy null check but take the manager from `Utils.getUploadManager()`, so the configuration lives in one place. I'll pass only the base URL (scheme, domain and key) through `Utils.server`. The image-processing query for the 500x500 original and the 200x200 thumbnail gets appended afterwards, as the profile editor does, so the mapping never sees or mangles it. A test should check that the stored original and thumbnail URLs are the mapped base followed by the unchanged query.